In the "Mine" screen fragment, initUserData takes a single UserProfileModel.BaseInfoDTO but calls its parameter userDTOList. That name wrongly suggests a list of user DTOs and misleads anyone reading or editing the method. The method also computes a local dateTips from getSelf_vip_is() and never uses it. The VIP check below reads the same getter again. Please give the parameter a name that says what it is, the base info of the user profile, and drop the dead local. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now initUserData takes one UserProfileModel.BaseInfoDTO and reads everything from it: avatar, nick, hide_model, user_id, real_is, sex, vip_is, vip_level and self_vip_is. It writes some of these into ZbbSpUtil and SPUtils and updates the header image, name, VIP icon and VIP texts. The parameter is called userDTOList, but nothing about it is a list. A reader skimming the callers, or the comment above the method about keeping it in step with pushInfoCountResult, could easily think it is iterating or handling a collection. The method also assigns int dateTips = getSelf_vip_is() and then never reads it, because the following if calls getSelf_vip_is() directly.

The fix is a straight rename of the parameter to baseInfo, which matches the DTO type, plus deleting the unused dateTips line. I could instead keep the local and use it in the if condition. But the name dateTips says nothing about "self VIP", and it would be a second misleading name. Calling the getter inline is what the code already does, so removing the local is the smaller and clearer change. I leave the branching alone on purpose: the mRealIs/mSex label logic, the vipLevel chain for 1..4, and the tv_vip else branch. Their comments already describe quirks that are out of scope for a rename.

Edge cases are minimal because the rename is local to the method body. Every use of userDTOList must change together, or it won't compile. That covers the two ZbbSpUtil saves, hideModel, mUserId, the Glide call, mRealIs, mSex, vip_is, vip_level in both places, the nick for tv_mine_name, and the self_vip_is check. The dateTips getter call has no side effects I need to keep. It is a plain getter on the DTO, though I should confirm getSelf_vip_is() really is a simple accessor before removing the extra call. Both call order and values written to storage stay the same.

Nothing outside the method needs to change. A parameter name is not part of the Java signature, so callers passing the BaseInfoDTO are unaffected. It is still worth a quick search to check that no other method in the fragment uses the userDTOList naming for the same DTO. If one does, renaming it too would keep things consistent, but that would be a separate decision.

For tests, the behaviour to pin down is that initUserData still stores user_avatar, user_name and user_vip in ZbbSpUtil and user_sex in SPUtils. It should still set hideModel, mUserId, mRealIs and mSex from the DTO. It should still show "续费" and the VIP state text when self_vip_is is greater than 0, and pick the matching mipmap for vip levels 1 through 4. A test that feeds a populated BaseInfoDTO before and after the change should see identical stored values and view state.